Popup notifications that require a minimum app version are checked against a hard-coded "3.62.0". So once the app ships a newer release, popups targeted at that release never appear. The check should follow the app's real current version, the same one the About screen reports.

Today the version filter in NotificationBase compares each required version against DottedVersion("3.62.0"), a literal. A popup that needs "3.61.5" passes and one that needs "4.0" fails. The literal never moves, so anything aimed at 3.63 or later is filtered out forever, even after users update. The cause is simple: nobody bumps the constant when a release goes out. I could read the build's version name instead, but the changelog is already what About shows as the current version. Taking the newest entry from Changelog.instance.getChangelogs() keeps the two in step with no second value to maintain. It also gives tests a seam, because Changelog.instance can be swapped.

Calling first() assumes the changelog is non-empty and ordered newest first. That probably holds, but I should check how the list is built. The test should offer a "3.63" popup and assert it stays hidden. It should then replace Changelog.instance with one whose newest entry is 3.63, offer another popup and expect it to show. It must restore the shipped changelog in a finally block.